The "all videos of a type" page has two problems. Its grid always claims 100 cells, whatever the server returns, so a category with five videos shows filler cells, and pressing down on the remremote keeps moving focus into empty cells. The page also stays on the app's list of live pages after it is closed. The grid should hold exactly the served videos, focus should stay on the last real row, and a closed page should leave the list.

The adapter in TypeAllActivity returns a hard-coded 100 from getItemCount, even though it binds from list. So the RecyclerView makes cells far past the real data, and D-pad focus walks into them. The fix is to return list.size(). Then the grid has only as many cells as there are videos, and the layout manager has nothing below the last row to move focus to. The other choice would be to intercept DPAD_DOWN on the last row. That treats a symptom and leaves the bogus cells in place, so I'm not taking it. The second problem is lifecycle. The page registers with BaseActivity.getInstance() (the test expects it in activities right after setup) but never unregisters. I'll override onDestroy, call super, then removeActivity(this). That stops a destroyed page from lingering and being finished or referenced later.

In the tests I start on type "1" and focus the "数鸭子" cell. I press DPAD_DOWN twelve times, which is more than enough to reach any filler cell. Then I assert that the visible texts are exactly the five served titles in order, and that the focused view's parent still shows "数鸭子" in ati_tv. A second test builds the activity with Robolectric, checks that it is in activities, then runs pause, stop and destroy and checks that it is gone.